On the create-home order list, each card's service-type line (for example "水电改造: ¥…") shows the decorate price as if it were already in yuan, although it is stored in fen. The amounts come out wrong. The line should show the correct yuan amount, formatted like the other prices.

Right now the adapter formats `item.decoratePrice` directly with `StringUtil.formatPrice` and puts it after the `processClassifyName` label in `mTvType`. The price field is probably stored in fen (cents), like other money values from the backend. Formatting it without converting makes the shown number too large by a factor of one hundred. `StringUtil` already has `changeF2Y`, which converts fen to yuan. I'll convert first and then pass the result through `formatPrice`, so the grouping and two decimal places still come from the same formatter. Dividing inline would duplicate that conversion logic, so I'm not doing that. I still need to check that `changeF2Y`'s return type is accepted by `formatPrice`.

The UI test for the create-home screen should pin the exact text. It should check that the card shows "水电改造: ¥128,000.00" along with the existing assertions on the estate name, the "2/2" count and "查看增项". That way a wrong scale or wrong format will fail the test.